Once the DataCacheManager singleton has opened the database, it keeps that DaoSession forever, even after the BaseApplication instance changes. This happens in a fresh process or a new Robolectric test. Stored data such as the logged-in user then goes through a session bound to a stale Application. The database should follow the current Application.

Today getDaoSession lazily builds a DevOpenHelper on BaseApplication.getInstance() the first time it is called and caches the resulting DaoSession in the static singleton. After that it never checks the Application again. Under Robolectric each test gets a new BaseApplication, but static singletons like DataCacheManager survive between tests. The cached session therefore still points at the first test's context and database. New tests that store the user, such as a UserManager test that detaches and re-queries the UserDao, or BaseSubscriber tests that log in and reset, would read and write through that old helper.

I'll remember which BaseApplication the session was opened for. When getInstance() returns a different one, I reopen the database. That covers both the null case and an Application swap, and it keeps the cheap path when nothing changed. An explicit reset hook is the other option, but every caller would have to remember to call it. The method is already synchronized, so the check-and-reopen stays atomic. A test should log in, detach the DAO cache, and read the stored row back.